The constant pair for the endpoint that fetches the property-side confirmation PDF is misspelled as "FDF", both the path and its request ID. The typo is confusing and makes the constant hard to find. It should be spelled "PDF" and keep the same path and ID.

In URLConstant, GET_PROPERTY_FDF holds the path "/mobileAPI/v4_0/tenantAppConfirm/tenantAppConfirmationProperty" and GET_PROPERTY_FDF_ID holds 257. The comment above them says they fetch the asset-side confirmation info, which is probably the confirmation PDF. "FDF" looks like a slip for "PDF". It misleads anyone searching for the PDF request, and it sits oddly next to the correctly named neighbours such as PROPERTY_WRONG. I will rename both to GET_PROPERTY_PDF and GET_PROPERTY_PDF_ID. The string value and the ID 257 stay exactly the same, so the server call and any response dispatch keyed on 257 behave as before.

A deprecated alias would keep the wrong name alive, so I prefer a clean rename. That means every call site that still uses the old names needs a look and an update. Otherwise the build breaks, which at least makes any missed reference obvious. A compile of the whole project is the main check. A quick run of the confirmation-PDF screen would confirm that request 257 still resolves to the same path.